The timeline mapper has fallen out of step with the shared helpers it relies on. It still uses the old forms of the error-code reporter, the single-argument ISO date parser, the timeline category lookup and a date null-check helper. The other callers of these helpers are being moved to their current forms at the same time, and this mapper should follow. The goal is that every timeline record type maps, validates and reports dropped records exactly as it does today. The module should build cleanly again, without changing which records appear on the timeline or what is reported for the ones left out.

Today the mapper turns each result dictionary into a timeline model. It first picks a `TimelineCategory` by comparing each value's `code` with the record's doc_type_id. Then it parses the record's date strings with the one-argument `FormatUtils.parseDate`, checks required fields, and reports every omitted or conflicting record through `ErrorCodeReporter.INSTANCE.report(id, message)`. It also builds a detailed message, such as "omitted from the Timeline" or "Conflict", for each report. In the validity check near the end, it guards `date2` with `DateUtils.checkDate` before calling `date.after(date2)`.

The need is alignment rather than new behaviour. The reporter is now reached through its companion as `ErrorCodeReporter.Companion.reportError`. The category's identifier is `categoryId`. ISO parsing of backend strings has its own name, `FormatUtils.parseIsoDate`. The two-argument `parseDate(text, pattern)` stays in use elsewhere, for example for the "dd/MM/yy" calendar text in the doctor-request screen. Giving the ISO parse a separate name probably keeps it from being confused with that pattern overload. The same renames are going through the dispatcher that parses message and medication-approval dates, so this file is one more caller to move.

I am doing this as a straight rename at each call site. I am not adding a local wrapper or keeping an adapter around the old names. The mapper already repeats the same report-and-format block in many places, and a shim would only hide which API is current. For the guard on `date2` I use `Intrinsics.checkNotNull`, the same null check already used throughout this class, instead of keeping a separate date helper. I still need to look at what `checkDate` did beyond a null check. If it validated more, this is a behaviour change.

Edge cases to watch come next. The category loop leaves `category` null when nothing matches, and the record is skipped silently, as the comment says. So if `categoryId` does not hold the same numbers that `code` held, whole record types would vanish with no report. I need to confirm the values line up. `parseIsoDate` must also return null for missing or null strings the way the old parse did. Several branches depend on null dates: `itemDate` falls back from `result_date` to `execute_date`, and the dispense validation treats a null dispensed date as part of the status conflict rules. If it throws instead, records that are reported today would start crashing the mapping. The reporter calls keep the same arguments, the numeric doc type and the formatted message, so the content of the reports does not change.

Other places have to move with this one, including the dispatcher and the entity mapper's renamed drug-model getters. Anything else still calling the old reporter or the single-argument `parseDate` probably also needs updating. A project-wide search for the old names should settle that.

A test should pin down several things. Each known doc_type_id should still resolve to the same category. An unknown id should still be dropped without a report. ISO date strings for appointments, dispenses, test results and requests should parse to the same dates as before. The drug conflict cases should still reach the reporter with the same id and message text: status null, status 7 or 5 with a dispensed date, status 0 with a dispensed date, and cancellation_status 2. Finally, the validity check should still fail fast when `date2` is null.